Several identifiers in the user-info screen have names that mislead readers. The broadcast receiver field that listens for the upload success and failure actions is called as if it sent messages. The local holding the saved image's file location has a meaningless name. A maintainer wants these names to say what the values are, so the screen's upload and avatar code reads clearly. Behaviour must stay exactly the same.

In UserInfoActivity the field mSendMessage holds an UploadResultReceiver. It is created and registered for UPLOAD_SUCCESS and UPLOAD_FAILED, then unregistered in onDestroy when it is non-null. Nothing about it sends messages, so the name is wrong. I'll call it mUploadReceiver, which matches its type and purpose. In the image download block, the return value of ImageUtil.saveBitmap is stored in a local named str and then written to the "imageId" preference. Calling it path says what saveBitmap probably returns, the saved file's location. I'm leaving the preference key "imageId" as it is. Renaming it would change what is stored and break values already saved on devices.

This is purely a rename. Every use of the field is in this class: the declaration, the creation and register in the setup, and the null check plus unregister in onDestroy. All of them have to change together or the file won't compile. The field is private, so nothing outside the class should depend on it, though a quick search to confirm is cheap. No new test is needed beyond the build succeeding. If there are existing checks on upload results and the avatar preference, they should still pass unchanged.